GlideImageLoader, the app's Glide-backed image engine for the photo picker, names its interface and methods with short, unclear identifiers and calls Glide through equally unclear names. Screens such as the user-info page want to hand this loader straight to `EasyPhotos.createAlbum` and call `loadPhoto` on it by name. That isn't possible while the class doesn't expose the picker engine's real type and method names. Loading behaviour should stay exactly as it is today.

Right now the class implements an interface referred to only as `h.h.a.c.a`. Its four overrides are named `a`, `a`, `b` and `c`, the two `a`s distinguished only by their parameters, and every body goes through `h.d.a.b.d(context)` chains whose intent I can only read from their shape. Going by the shape, the first `a` builds a bitmap request for `url`, sized to `reqWidth`/`reqHeight`, and blocks on `get()`. The second `a` loads a drawable with a cross-fade into the view. `b` loads as a bitmap, and `c` loads a GIF with a cross-fade. That shape lines up with EasyPhotos' `ImageEngine` contract, so I'll declare that interface and use its method names: `getCacheBitmap`, `loadPhoto`, `loadGifAsBitmap` and `loadGif`. Each body becomes a plain `Glide.with(context)` chain. The alternative would be a thin adapter that wraps the existing class, but that keeps the unreadable names alive for no gain.

The behaviour has to carry over exactly. `getCacheBitmap` still throws Exception and still blocks on `submit(...).get()`, so callers must keep it off the main thread. `loadGifAsBitmap` stays `asBitmap()` with no transition, so it shows a still frame. The two cross-fading methods keep `DrawableTransitionOptions.withCrossFade()`. Callers in UserInfoActivity and MyFragment also need to switch to `GlideImageLoader.getInstance()`, and BindingAdapters needs moving to the same readable Glide calls. I should confirm `getInstance` exists in the part of the class I'm not touching. A test should check that the instance is accepted by `EasyPhotos.createAlbum`, and that each method maps to the right Glide request type and transition.